The lives request in LivesActivity is built through single-letter calls like a_2.a, b, a and the ANRequest.c_2 builder type, and its listener implements n with methods named a. Nobody can tell what the code does. It should read in terms of the networking library's public API so the code can be followed and maintained.

Right now the activity gets a builder from a_2.a with the get-lives URL. It then calls b with "Content-Type" and Token, calls a with "token" and Token, sets HIGH priority, and finishes with a().a(LivesModel.class, listener). Read against the AndroidNetworking API, these are a POST builder, a header, a body parameter, build, and a typed getAsObject call. I'll write them as AndroidNetworking.post, addHeaders, addBodyParameter, build().getAsObject, and type the builder as ANRequest.PostRequestBuilder. The behaviour has to stay the same, and that includes sending the token string as the Content-Type header. The comment already notes that quirk, so I leave it alone rather than silently "fixing" it.

The listener has to change in the same step. It should implement ParsedRequestListener<LivesModel> with onResponse and onError, and use getErrorCode in place of c(). In the listener the reporting call becomes sendReport, so the matching method on the activity probably needs renaming too, which still needs a look. A test should confirm the request is still a POST with that header and field, and that a response still reaches onResponse.